The view-binding code in A4HomeFragment and other fragments, activities and adapters still casts every findViewById result to its view type. The casts are redundant, clutter the setup methods and trigger lint warnings. They should go, with behavior left unchanged.

In A4HomeFragment.beforeInit, five fields are assigned from rootView.findViewById with explicit casts: paperText to TextView, paperIcon to ImageView, categoryView to PrintCategoryView, menuRecycler to RecyclerView, and tipLayout to ConstraintLayout. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are leftover noise, and the IDE flags each one as a redundant cast.

I drop the casts and keep every field, ID and statement order unchanged. That includes the config-check logic that follows. The same cleanup applies across many fragments, activities and view holders, among them A49TattooHomeFragment, CropPdfPrintActivity and PrintPreviewAdapter, so the codebase stays consistent. The one edge case is a field declared with a type that doesn't match the inflated view. That was already a runtime ClassCastException and stays one, because the inferred cast still runs at the assignment. No new test is needed, but the existing screens should still inflate and bind correctly.